The practice summary callback is written against unclear single-letter types (k.E, k.b_2, k.d_2) and methods all named `a`. That makes it hard to read and hard to line up with the HTTP client API the app uses. It should implement the standard Retrofit callback with its usual method names and body accessor, and its listener behaviour must stay exactly as it is.

Right now PracticeSummaryCallback implements d_2<PracticeSummeryResponse> and overrides two methods that are both named `a`. They differ only by their second parameter, E<…> or Throwable, and the body is read from the field `response.b`. The logic is simple. A non-null body with a true status hands the listener both lists, the result and the whole response. A null body or a false status reports "Something wrong", and a failure reports that same text. That two-`a` overload is the real readability problem, because nothing says which one is the success path. The types line up with Retrofit's Callback, Call and Response, so I'm switching the imports to retrofit2 and renaming the methods to onResponse and onFailure. Reads go through `response.body()` now, not the raw field. Writing an adapter instead would only keep the unclear names alive.

The branching, the messages and the discarded `t.getMessage()` all stay untouched, so behaviour should not move. The sibling callbacks need the same treatment. That means the fallback summary, live class, QnA, subjects, videos, notifications and year callbacks. Each one's imports and superinterface needs a check so the whole thing compiles against retrofit2. A test should build bodies with Response.success and cover four cases: a null body, a false status, a true status, and onFailure. It should confirm the listener gets "Something wrong" in every case except the true-status one.